When tapping "load more" at the end of the paged list fails, for example because the server is unreachable, the next tap does not ask for the page that just failed. It can fetch an earlier page again or skip ahead instead. After a failure the list should keep its paging position and its load-more footer as they were, so that trying again loads exactly the missing page.

In updatePageData a load-more first bumps page.getPageNo() by one, then overwrites the field with `page = loadPageDatas(page)`. If the loader returns null, the paging state is thrown away. The next call builds a fresh OpenPage and counts up from its default, so it probably asks for an early page again. If the loader throws, pageNo stays incremented, so a retry asks for the page after the failed one. The finally block also sends loadMoreFlag whenever `page` is non-null, which after an exception means the footer state changes even though nothing loaded.

My plan is to hold the loader's result in a local `loaded` and replace `page` only when that result is non-null. In finally, a null `loaded` counts as a failure, covering both a null return and an exception before assignment. On a failed load-more I decrement pageNo so the retry asks for the same page, and I send loadMoreFlag only when `loaded` is non-null. A failed refresh does not step back, because it never incremented. If something after the assignment throws, such as posting to mHandler, `loaded` is already set, so the page is treated as loaded. The test should build enough rows for a third page, take the server down for one load-more, restore it, tap again, and expect exactly one more row, meaning the third page rather than the second again.